The gift-card purchase screens are hard to read because of vague local names. In the payment-method list adapter, the bound item is called `data`, and the delete and make-default callbacks name their parameter `data`. A reader has to trace the types to learn that each of these is a `PaymentMethod`. Similar generic names (`item`, `response`, `apiResponse`) and misspelled LiveData fields (`...Successfull`) appear in the related gift-card code. The names should say what they hold so the code is easier to follow and review. Nothing about what users see or how the screens behave should change.

In `RVBuyGiftCardAdapter`, `onBindViewHolder` fetches `paymentMethods?.get(position)` into a local named `data`. It then uses that local to fill the holder name, the capitalized tender name, the expiry line (shown only when `displayExpiry()` is non-empty), the "ending with" text with an "XXXX" fallback, and the choice between the active badge and the make-default button based on `isDefault()`. The click listeners pass the same value to `onMakeDefault` and `onDelete`, and both lambda types also call their parameter `data`. The logic is fine. The problem is only that `data` says nothing about what the value is.

I'll rename the local and the lambda parameter names to `paymentMethod`. In Kotlin, parameter names inside a function type are documentation only, so callers that pass lambdas are unaffected and need no changes. I'll leave the null-safe chains, the `?.let` guards in the click handlers, the "Expiry:" and "ending with" strings, and the visibility branches exactly as they are. This is a rename, not a cleanup, so I won't touch `capitalize()` or the duplicate `displayExpiry()` call either.

The same pass covers the sibling code. `item` becomes `giftCard` in the purchasable gift cards adapter. In `CreateGiftCardViewModel`, `response` and `apiResponse` become `paymentMethodIntegration` and `paymentMethodsResponse`. In `BuyGiftCardViewModel`, `isPaymentSuccessfull` and `isMakePaymentMethodDefaultSuccessfull` are respelled, which means every fragment observing those fields has to be updated or the build breaks. I also notice that the delete path posts to the make-default LiveData. I'll keep that behavior as it is and just name the delete result `isDeleted`. No new tests are needed. Existing UI tests, plus a compile of every consumer of the renamed LiveData, should confirm that binding and callbacks behave the same.